BatteryCapture has no way to send OneGoogle streamz metric batches to Clearcut. Today it can only be built for battery capture or as file storage over backends. We want it to also be buildable from an Android Context and a Clearcut log source name, so callers can log streamz batches to that named source. At the same time, the file-storage setup has to move to the MenuHostHelperHost helper type that the rest of the download and storage code is switching to, so both sides keep agreeing on one storage helper.

BatteryCapture is used in more than one role. One constructor takes a version name, a WindowTrackerFactory, an ApiHelperForOMR1 clock and a Provider of battery configurations, and leaves storage null. The other takes backends and wraps them in a MenuHostHelper for the open(Uri, Opener) path. Nothing in the class can reach Clearcut, so a streamz batch has nowhere to go. Separately, other code that receives the storage helper, such as removeIsolatedFileStructure and the helper pulled from helperProvider, now expects MenuHostHelperHost. Keeping MenuHostHelper here would split the types.

I will switch the storage field and import to MenuHostHelperHost. Its constructor takes more arguments than the old one, so I pass the backends, two empty lists from java.util.Collections, and a null byte array cast to byte[] to pick the right overload. I still need to check that empty lists are the right defaults, probably transforms and monitors, and that open() keeps working with the new type.

For streamz I am adding a public final ClearcutLogger field, streamzLogger, and a third constructor taking a Context and a log source name. It builds new ClearcutLogger(context, logSourceName, null) and nulls every other field. Both existing constructors must set streamzLogger to null because the field is final. Putting the logger on BatteryCapture, rather than making a separate class, follows how this class already works: each constructor fills only its own fields. That also means calling open() on a streamz-built instance would hit a null storage, so callers must stick to one role.

Tests should check three things. The Context constructor yields a non-null streamzLogger. The two older constructors leave streamzLogger null. The backends constructor can still open a Uri through the new storage helper.